The response callbacks still take the old `http.ApiCall` type in their `onSuccess` signature. The networking layer now hands callbacks a Retrofit object instead. Until the callbacks match that, they don't override the base method and the project doesn't build. The reply-info callback needs to follow, along with the other callbacks.

ReplyInfoCallback extends ResponseCallback and overrides onSuccess(BaseResponseModel<ReplyPaperInfoResponseModel>, ApiCall). ApiCall is imported from http. Since ResponseCallback's success hook probably now passes a retrofit.Retrofit as the second argument, the @Override no longer matches a base method and compilation fails. The fix is to swap the import for retrofit.Retrofit and change the parameter type. I'm keeping the parameter name `call` and the body as it is, so the progress dialog is still closed before the data branch.

I could wrap or alias the old type instead, but that would keep two call abstractions alive. The paper, classification, blog, note, learning and school-report callbacks are all making the same swap, so consistency matters more. I still need to check that nothing in this body uses ApiCall-specific methods on `call`. A compile plus one exercise of the reply dialog prefill is the real check that the override binds.